In the fans list, tapping the follow button flips the icon and the item's stored follow state at once, before the server answers. If the request fails, or the server answers with anything other than success, the list keeps showing the new state even though nothing changed on the server. The toast appears, but the button is wrong until the list reloads. When the follow or unfollow does not go through, the row should go back to the state it had before the tap, so the list stays accurate.

Right now the click listener on iv_guanzhu reads isfollow for the row. If it is "1" or "2", the listener sets the add-follow image, writes "0", and calls guanzhu(uid, "2"). If it is "0", it sets the followed image, writes "1", and calls guanzhu(uid, "1"). The success listener in guanzhu treats result "1" as success. Its "3" branch, its other branch and its catch block are all empty. The error listener only toasts. So the optimistic update is never rolled back, and the comment there says so outright.

To roll back, the callback needs the row's JSONObject and the value isfollow had before the tap. For the unfollow path I capture the old value before overwriting it, because it can be "1" or "2" and I have to put back the right one. For the follow path the old value is always "0". I add a private overload of guanzhu that takes the item and the old value. The public two-argument guanzhu stays and passes nulls, so any other callers keep working unchanged. A small restoreFollow helper puts the old value back and calls notifyDataSetChanged.

I hold the JSONObject reference rather than a position. By the time the response arrives, the holder may have been recycled for another row, or the list may have shifted, so touching holder.iv_guanzhu directly from the callback would hit the wrong row. Mutating the data object and letting the adapter rebind is the reliable route. notifyDataSetChanged is coarse, but it avoids working out a stale index. If the list has been replaced entirely, the restore only touches a detached object, which does no harm.

There is a related recycling issue inside onBindViewHolder. The listener is reattached in the same try block after several getString calls, and a missing key throws and skips the rest of the bind. A recycled holder could then keep the previous row's click listener. Clearing the listener with setOnClickListener(null) at the top of the bind means a partially failed bind leaves the button inert instead of acting on another row's data. restoreFollow tolerates a null item, so the legacy overload simply does nothing on failure, as it does today.

Tests should check four things. A network error restores isfollow to its original value ("1", "2" or "0") and triggers a rebind with the matching icon. Results of "3", anything other than "1", and a parse exception restore the value the same way. Result "1" leaves the new value in place. A bind that throws early leaves iv_guanzhu with no click listener.